PDFView exposes its internal fields under opaque one- or two-letter names such as K, e_3, s, t and C. This makes the dispatch, decoding and cache code, and the tests, hard to read and review. They should carry descriptive names that say what each field holds.

In DispatchTask2 the render-result branch reads pdfView.K and moves it from 2 to 3. It then takes pdfView.e_3 as the page cache. Thumbnails go into its items list under that list's monitor. Other parts are offered to its queue under cache.lock. Nothing here is broken, but K and e_3 give no hint of their meaning. Reading the code shows K is the load/render state, which DecodingTask sets to 2 on success, and e_3 is the cache manager. So I'm renaming them to state and cacheManager. I'm doing the same across the project: s becomes recycled, t becomes decodingAsyncTask, C becomes pdfiumCore. I'm keeping the numeric state values as they are, so behaviour stays identical.

This is a pure rename, so every reader has to change together. That means DispatchRunnable, DecodingTask, this class and the tests. Any other users of these fields still need a look. The existing test should keep checking the same things: state goes to 3, the thumbnail cap of 6 evicts and recycles the oldest, and the part ends up at the queue head.